The port policer screens take their user-visible strings from several separate sources: UiText, UiLabels, HelpTexts, and a few LocalizedText entries with upper-case names. This includes the panel title, field labels, profile names, limit messages and the VLAN help. Because of this split, translations are patchy and hard to maintain. All policer UI text should come from the shared localized text catalogue, so it is translated consistently in one place.

Right now the policer editors mix sources. PortConfigPanel uses UiText.POLICER_TITLE, UiText.LIMIT_STATUS with LIMIT_UNIT, UiLabels for labels and HelpTexts.buildHelpText() for the VLAN column. PolicerPanel uses UiText.COMMITTED_RATE, COMMITTED_BURST and COLOR_MODE. PolicerProfile uses UiText.DEFAULT_NAME, DISABLED_NAME and DATA. To centralise these, I will add lower-camel entries to LocalizedText next to the existing tab strings. The new entries cover the committed rate and burst, colour mode, default and disabled names, policer data, the "Port Policers" title, the limit message "Policer limit: {0} {1}" with its unit "policers", "VLANs" and the VLAN list help, plus several more labels. Adding entries is simpler than keeping the old holders alive. Callers then switch imports and call format() or formatPublisher().

Some callers also use names such as peakInformationRate, redCommand, customProfile, policer and port. I still need to check whether those already exist in LocalizedText or must be added too. The limit message has two placeholders, and formatPublisher must bind the value and the unit in that order. A test should check that predefined profile keys still match "Default" and "Disabled". It should also check that the limit footer renders with both arguments filled.